The type named Bounds holds four edge coordinates, but the code needs a rectangle stored as position, size and a frame number. The edge-based holder should keep its current behaviour and registration number under a clearer name, and Bounds should become the position-and-size rectangle.

Bounds today is a final class with four public int fields (bottom, right, top, left). It registers itself with Static.regClass(153) in its static block and has empty cinitclone and clears methods. Callers that want x, y, width, height plus a frame index have no type for that. Adding those fields to Bounds would mix two representations in one object. Instead I keep the edge holder unchanged under a new name, still registering 153. Bounds then gets x, y, width, height and frame, registers under 173, and keeps the empty cinitclone and clears.

Nothing is validated: width and height can be negative, and frame is not range-checked. The doc comment says so. Every current user of Bounds' left, top, right or bottom fields has to move to the renamed holder. I still need to check that 173 is not already registered elsewhere. The ItemInfo-to-RecordInfo rename goes in alongside and keeps id 111. A test should check that each class registers its expected id and that the fields start at zero.